The share dialog has two problems. When the caller passes a real title, it is thrown away and replaced with the default "示例应用". When the caller passes an empty title, that empty title is kept. The dialog activity also stays in memory after it closes, because static references to it live on. The share title should follow what the caller passes, and closed dialogs should be released.

In init, the title from the bundle is replaced with "示例应用" when AppUtil.isTrimempty(title) is false. That is backwards. Any real title gets overwritten, and blank titles get through unchanged. Dropping the negation fixes it, so the fallback only applies when the trimmed title is empty. A test should check that a non-blank title survives, and that null, empty and whitespace-only titles become the default. The whitespace case depends on what isTrimempty does with null and spaces, which I still need to confirm.

On the lifetime side, mTencent is static and is built once per process with this as its context. That pins the first dialog activity for the life of the process. Passing getApplicationContext() instead avoids the pin, and the SDK probably only needs an application context here.

There is also a static instance field, which is probably set when the dialog is created. I add an onDestroy that clears it, but only if it still points to this activity. That way a newer dialog that has already replaced it is not wiped out during a recreate. A test should check that instance is null after the dialog is destroyed, and that it is still set when an older instance is destroyed after a newer one has started.